The client particle registration wraps the fog particle type in a raw ParticleType cast before passing it to registerSpriteSet. That discards generics and probably causes unchecked/raw-type warnings. The registration should read cleanly with proper types and behave exactly as it does now.

Right now registerParticleProviders casts ModParticles.VOLUMETRIC_FOG.get() to a raw ParticleType before handing it to registerSpriteSet with BiomeFogParticle.Provider::new. The raw cast throws away the type parameter, so the compiler can't check that the provider matches the particle's options type. It probably also triggers raw-type warnings. The cast looks redundant: the registry object should already yield a properly typed particle type. That needs a quick check of how VOLUMETRIC_FOG is declared in ModParticles, and whether the Provider's generic signature lines up with it. If it doesn't, the compiler will say so once the cast is gone, and that is the point.

I'll drop the cast and the now-unused ParticleType import rather than adding a suppression annotation, which would only hide the mismatch. Runtime behaviour doesn't change, because casts are erased. The same cleanup applies elsewhere: the Double cast on the fog density config value and the ItemLike casts in the chest filling. Compiling cleanly and seeing fog particles still render is the meaningful check.